In the balance applet, a new draw with the first button does not reset the reference mass m0 to the current setup's balancing mass. The beam can then tilt against a stale reference. After a new draw, the reference should match the selected setup, the same as when a setup is picked.

In action, pressing bt1 calls only nouveau(). Pressing b1 or b2 sets mode and also sets m0 to m1 or m2. The beam's tilt is computed from the difference between the set mass and m0. nouveau() probably redraws the masses, which means m1, m2 and m3 may change. m0 keeps whatever value it had before, so the tilt after a new draw is measured against an outdated balancing mass. I'd rather not touch nouveau() itself, because I'm not sure every caller wants m0 reset there.

So I keep the fix in the bt1 branch. After nouveau(), I set m0 to m1 by default, to m2 when mode is 2, and to m3 when mode is 3. This matches what b1, b2 and presumably a b3 branch do. The default to m1 also covers mode 1 and any other mode value. A test should pin down that after a new draw in each mode, m0 equals that mode's freshly drawn balancing mass.